The enhancement screen no longer fits the rest of the game. It still reaches the shared bag, money, shared UI images, frame image, cutscene and level dialog through member names that the other shop panels (inlay, sell, craft) and the shared classes have stopped using. Each panel used to call the same things by different names. The result is that the screen no longer builds against the shared code. It should read and change the same item list, money value and images as the other panels, and behave as it does now: the same listing, scrolling, fees, stone use and success odds.

Right now EnhancePanel reads its item list from host.mission.inventory.items. Its layout is a flat vector where entry n keeps its name at index 2n and its count at 2n+1. The panel takes money from host.mission.player.money. It draws title icons from host.level.menu.icons and the frame from MainCanvas.imgFrame. It closes itself through host.cutscene.dispose(), host.level.menu.setState(11) and host.level.active. The sibling panels had their own names for the same objects: bag.items, itemPanel.displayItems, wallet.money, sprites, icons, hud.icons and data.images. The shared mission and level classes now offer one naming for all of this: mission.itemUse with displayItems, drawItemRow, drawItemDetail, removeItem, addItem, rebuildItems, markerChars and itemNameTable, plus mission.playerStats.baseValue, mission.images, level.dialog.uiImage and MainCanvas.frameImage. This panel has to move to those names like the others do.

I am treating this as a pure re-pointing of references. No logic changes. Every comparison, bound and constant stays as it is: the cap of 10 list elements for visibleCount, the money x positions from 139 to 163, the size() / 2 - 1 scroll stop, the 112 / ((size - 2) / 2) thumb step, the "强化石" stone search that ends by setting index to 9999, and the 42-entry name table loop in the upgradeable check. I could have added a small wrapper in this class that translates the old names. But then EnhancePanel would still be the one panel speaking a different vocabulary, and that mismatch is the actual problem.

A few renames are more than spelling, so I want to check them. The old inventory.listChanged = true becomes itemUse.inUseMode = true, set in the same three places: when the detail view toggles and when leaving select mode in modes 1 and 2. I still need to confirm that this flag drives the same redraw or reset of the detail view as before. The closing path becomes cutscene.release(), level.dialog.open(11) and level.hasPendingEvent = true. These probably match the old dispose, setState and active behaviour, but the dialog class needs a look to be sure that state 11 means the same screen. The title icons keep their indices, 4 and 8, now on dialog.uiImage. The inlay and craft panels use 3 with 9 and 3 with 6 on the same array, which points to a single shared image table.

The early-return guard at the top of paint, handleKey and release calls a BattleCanvas method. I only carry that call over to the method's current name and leave its behaviour untouched.

One edge case: SellPanel now calls rebuildItems() before it reads displayItems.size() in its constructor. Here the count is read without a rebuild, in the code just before paint. After an enhancement, rebuildItems() runs in the timed sequence before visibleCount is recomputed later in the reset, so that path is ordered correctly. Whether the constructor needs the same rebuild depends on how the screen is entered, and I should check that separately and not fold it in here. The prefix stripping still removes a leading character for each match in markerChars, exactly as it did with prefixChars.

A test should pin down several things. The panel builds against the shared classes. Enhancing with an extra item removes the base item and the extra item, then adds the suffix-incremented copy. Enhancing without one either upgrades or only removes the base item. Both outcomes remove one stone per required stone and subtract fee from playerStats.baseValue. A fee above that value sets messageCode 2 and spends nothing. The test should also check scrolling at sizes 2 and 12: the first stops at offset 0, the second at offset 5 with the thumb snapping to 112. Finally, the money readout should sit at the same x positions as in the sell and inlay panels.